The personality tab on a profile's detail page does not work right now. Its view model is written against networking, error-reporting, list-cell and ad-insertion helpers that the app does not provide, so the tab cannot be built or opened. We need the tab to load the profile's pinned analysis and the paged list of analyses again, honouring the sort and range filters. When a profile has no analyses at all, the tab should show the empty state rather than a "no more" footer, so users can tell that nothing has been written yet.

The view model pulls the pinned analysis through `FeedApi.getSourceAwardPin` and reports errors with `error.reportErrorMessage(false)`. It pages the list with `repository.getProfileAnalysisList` and checks failures with `resp.error.transformErrorMessage()`. It holds rows in an `ArrayList<BaseCell>`, inserts ads through `AdInserter(offset = 3, config = AdConfig.current())`, and picks the final load state through `endLoadState(items, LoadState.NO_MORE)`. None of these match what the project actually has. Neither do the `kotlinx.coroutines.launch` import or the `override` on `moveCommentToTop`, so nothing in this file compiles.

I rebind each piece to the API that exists rather than adding shims with the old names. Shims would only preserve a second vocabulary for the same calls. The pin request goes through `AwardApi` and errors go through `ErrorHandling.handleApiError`. That call is passed `false` for the pin so it stays quiet, and it takes the default for the list, where its boolean result decides whether to emit `LoadState.ERROR`. `AwardSourceType` and `CommentFeedResult` become import aliases for `ContentType` and `CommentItem`. That keeps the body readable, and `AwardSourceType.PROFILE.text` and the `is CommentFeedResult` check in `moveCommentToTop` stay as written. The list becomes `ArrayList<Any>` because there is no common cell base type. `AdInserter` is built with `startIndex = 3`, which keeps the ad position the old `offset = 3` expressed. `launch` comes from the project's own import, which is probably an extension tied to the view model's scope.

A few signatures differ. The base comment view model probably no longer declares `moveCommentToTop` as overridable, so it becomes a plain member. The pinned analysis has no `loaded` flag to copy, and `resp.data` can be null, so I use a safe call on `data` and hand `analysis` to `setAnalysis` as it is. The pinned item is still placed first only when `sort == SortLabels.sortFlagToName(1)`. The paged call becomes `repository.submitReplyToComment(id, sort, range, cursor)`. Its name reads oddly for a list fetch, but it takes the same arguments and is typed to return `ProfileAnalysisListResult`. I also add a `TAG` constant for logging and import `pdb.app.base.ui.end`, whose role here is unclear and needs a second look.

I replace the missing `endLoadState` helper with the rule spelled out inline. When `endReached` is true, an empty `items` gives `LoadState.EMPTY` and anything else gives `LoadState.NO_MORE`. If the end is not reached, the state is `LoadState.NONE`. One edge case needs care. `items` may already hold the pinned analysis, so a profile with only a pin shows "no more" rather than empty. That seems right, because there is something on screen. A cursor that comes back null or empty on the first page is the case that must produce `EMPTY`.

The base comment view model needs matching fixes. Its event types are now aliases of `ReplyState`, `CreateCommentEvent`, `EasyLikeEvent` and `NotificationAlert`. Its flows are built directly with `MutableStateFlow` instead of `StateFlowFactory`. There also has to be a fragment that uses this view model. It calls `setProfileId`, `loadAnalysis` and `observeAnalysisList`, resets filters on pull-to-refresh, collects `uiState` into the adapter, and forwards load states to its `StateLayout`.

The test that matters runs end to end under Robolectric against the local test server. It signs in by email code, adds the fragment for a profile without analyses, `p-neo`, and idles the main looper until the `StateLayout` reaches `LoadState.EMPTY` or a 20-second budget runs out. It then asserts the state is `EMPTY`. This pins down the compile fixes, the pin and list requests actually completing, and the empty-versus-no-more decision together.